The clickable privacy and agreement spans color their link text through a ResourceColors helper and a getAppContext() call. Those imports are now inconsistent across files (compat, colors, resource) and some do not resolve. The spans should build against the standard AndroidX color lookup and the app context that core provides.

PrivacyLinkSpan overrides updateDrawState without calling super. It sets ds.color to color_privacy, fetched via ResourceColors.getColor(getAppContext(), …), and skipping super is how the link avoids an underline. The helper comes from compat.ResourceColors here. Sibling spans import it from compat, colors or resource, and some use AppContextProvider.getAppContext() instead. Those packages disagree, so they probably don't all point to something real.

I'll use ContextCompat.getColor, which returns the same kind of color int for a context and resource id, and pass in com.elvovan.alai.core.appContext. Fixing only this file would leave the others broken. So the same swap goes into UserAgreementSpan, KeywordSpan, PrivacyNotice, PrivacyPopView and VipCenterView, along with their other unresolved imports. I still need to confirm that appContext is a top-level property in core. A test should check that the span's paint color equals color_privacy and that super's underline is still skipped.